Java code in the chat screen (the callbacks and listeners around the chat rows) does not compile against ChatMessageBinder. It reads the message and permission requester as plain fields, also reads the message through a getter, and builds binders with a five-argument constructor. Those callers should work unchanged.

ChatMessageBinder is a Kotlin class whose primary constructor takes message, chatRoomName, viewType and prefs, then more parameters that have defaults. From Java, `message` and `permissionRequester` are only reachable through generated accessors. There is also no constructor that takes a trailing int mask, which is how the Java callers pass "use defaults". Rewriting every Java caller is more churn than I want. So I am adapting the Kotlin side, the same way ChatFragment and ChatAdapter are being given @JvmField fields and Java-named forwarders. I put @JvmField on `message` and `permissionRequester`. For `message`, the annotation also keeps the compiler from generating its own getter, which would clash with the explicit getMessage() I write next to it.

The secondary constructor ignores defaultsMask and delegates to the four-argument form. Every parameter after prefs therefore always keeps its default, whatever the mask says. I should check the Java call sites to confirm none of them relies on the mask meaning anything else. A test should pin down a few things. First, the Java callers compile. Second, getMessage() returns the current field value after the field is reassigned. Third, a binder built with the five-argument constructor has the same state as one built with the four-argument form.